The premium change-email screen's navigation controller lives in the UI module's internal navigation package and works out its own navigation target. We want it to sit in the shared premium settings package outside the UI layer, so other premium settings code can reuse it. The fragment that hosts the screen should hand over the NavController, so navigation still follows the fragment's own nav graph.

Right now PremiumChangeEmailFragment imports PremiumChangeEmailNavigationController from the ui.internal.navigation package. In onCreate it calls navigationController.observe(viewModel), so navigation follows the fragment's lifecycle rather than its view's. Once the controller moves to the premium.internal.navigation package, it probably can't reach the fragment's navigation host by itself, and it shouldn't reach back into the UI layer. So the fragment passes findNavController() as a second argument to observe. I would rather do that than inject a NavController through Hilt, because the NavController belongs to one fragment, and findNavController is the normal way to get it.

Several other places have to follow. The Hilt members injector imports the controller by its full name, so its import has to be updated too. The controller's observe signature and any other callers still need a look. Calling findNavController() in onCreate is fine as long as the fragment is already hosted by a NavHostFragment at that point. A test should check that back presses and the view model's navigation events still reach the NavController that is passed in, and that observation still follows the fragment's lifecycle rather than the view's.